On the route map, the row of taxi products does not start where it should: the first product sits at the wrong distance from the screen's left edge, and items are probably sized wrong too. The row's layout should use the intended item and selected-product dimensions so that it lines up as designed.

In ProductLayout, the two dimension fields are crossed. `selectedExtraWidth` reads `DimenIds.productItemSize`, and `itemWidth` reads `DimenIds.productSelectedExtraWidth`. `itemSpacing` is read correctly. Whatever the layout derives from these values therefore uses the wrong dimension. That probably includes the room it leaves at the row's sides, which should be half the selected product's extra width plus spacing, and each item's width. The honest fix is to point each field at its own resource id. Adjusting the offsets later to make up for the swapped values would hide the mistake and keep item widths wrong.

The test should pin down the visible result rather than the fields. After signing in and opening a route on the map, I take the first child of `productsList`, read its on-screen position, and convert the x coordinate to dp using the display density. By the sizing in the test's own comment (16 dp plus 2 × 8 dp, halved, then a tenth more), that gives about 17.5 dp. I allow 0.5 dp of tolerance because pixel rounding varies with density.